The purchase dialogs and their shared base dialog no longer agree on names, so the project does not build. The subclasses refer to the request parameters, an image-loading step and several view builders (title bar, title with logo, button row, footer) by names the base class does not offer, and they cannot reach the title background. They also need shared images to be tried again whenever a dialog is shown, not only when it is built. The base dialog should provide what the purchase and result dialogs use, with the same behaviour as before, so everything compiles and renders as it did.

Right now the base dialog does all its image loading inside the constructor. Each image field is loaded only when it is still null, and a null result from the loader leaves the field null. At the very end, the constructor stores the request parameters in a public field called payInfo. The builders are named createTitleBar, createFooter, createButton and createPayTitleBar. createPayTitleBar reads payInfo.getProgramId() to pick the title text, and titleBackground is private.

The subclasses call something else. PurchaseDialog2 assigns this.requestParams and calls a loading step from its show(). PurchaseDialog calls createTitleWithLogo, or createLogoView followed by createTitleView with a listener. PurchaseResultDialog calls createTitleView(mContext, closeListener), createButtonRow and createFooterView. None of these names match what the base class offers, so the cause is a naming mismatch. The behaviour itself is not what is broken. I plan to bring the base class in line with its callers rather than edit every call site, because several subclasses already agree on the same names and those names describe the returned views more accurately. For example, createButtonRow returns the wrapping row, not the button.

For image loading, I will move the whole block of null-guarded loads out of the constructor into its own protected final prepareShow(). The constructor calls it, and each subclass's show() calls it again. Because every load is guarded by a null check, a second call costs almost nothing for images that are already loaded, and it retries any image that failed before. Making it final stops a subclass from replacing the shared loading by accident. The constructor now calls a method on a partly built object. That is acceptable here only because prepareShow touches nothing but base-class fields and mContext, and mContext is probably assigned earlier in the constructor. I should confirm that.

I will rename payInfo to requestParams and assign it before prepareShow runs, so it is in place as early as possible. The comment about createTitleView needing a non-null parameter object and a non-null program id moves with it. Calling equals on the program id still throws if the id is null. This work changes nothing there. I will make titleBackground protected so subclasses that draw their own title areas can use the drawable the base loads. createRoundRectDrawable keeps its name, since both purchase dialogs now call it directly.

Other pieces have to line up as well. The subclasses also use createLogoView, and this work leaves its name alone, so I need to check that the base class really provides it with the one-argument signature the callers use. The same files refer to BitmapLoader fields such as rowMargin, textSize and baseWidth, and to listener and handler classes under new names. All of those need to exist for the build to succeed, and each needs a separate check. I also need to search for any remaining references to payInfo or to the old builder names.

A test should show that every dialog subclass compiles and can be built against the base class. It should check that requestParams holds the object passed to the constructor. It should check that a bitmap which loaded as null during construction is loaded on a later show() once the resource becomes available. It should check that createTitleView still picks the title from requestParams.getProgramId() exactly as before. Finally, it should check that createButtonRow returns the wrapper layout that contains the button, not the button itself.